The partner-screen tests drive the UI by calling performClick on views and by selecting a tab programmatically. That skips touch dispatch: a button covered by another view, one not laid out, or one whose touch handling differs from its click handler would still "work" in the test while a real user could not press it. The tests should press things the way a finger does: list rows, the search field, favorite buttons, address links, the map card's details button and the "Список" tab. That way they fail when something a user cannot actually reach is broken or hidden.

The test class walks the partner flow from the start screen. Today every press but the tab switch goes through View.performClick. The rows helper click lays a RecyclerView out, scrolls to a position and clicks the found item view. The search label, the favorite button, the address-count container, the address and distance links and the phone include are clicked the same way, and so is the details button on the MapAddress card. Switching from the map to the list is done with TabLayout.getTabAt(1)!!.select(). All of these call the click listener directly, or set tab state directly. None of them goes through the view hierarchy's touch dispatch.

This is why the tests can pass where the app would not. performClick does not care whether the view is on screen, covered by a sibling, or intercepted by a parent. Calling select() on a tab changes the selection without the tab view ever receiving input. For the favorite toggle and the tab that slides the list over the map, the difference matters, because those are exactly the spots where overlapping views and gesture-handling parents sit.

The fix is to send a real down/up touch pair at the view's on-screen position and let dispatch choose who handles it. The project probably already has a tap() extension on View for this, since it will be used here without being defined in this class. I still need to check where it lives and that it dispatches from the root at the view's location rather than straight into the view. If it only calls onTouchEvent on the target, it would miss the very covering that I want to catch. I am keeping a single helper instead of writing MotionEvent code inline at each call site. There are about ten of them, and inline code would bury the assertions.

For the tab, I tap TabLayout.Tab.view instead of calling select(). The tab's own click handling then does the selection, the selected listener fires, and the list transition runs the way it does for a user. I am adding a short comment there saying that "Список" slides the list over the map, because a reader would otherwise wonder why the tab is tapped rather than selected.

There are edge cases. A tap needs real bounds. The click helper already forces a layout pass after scrolling, so the row has a position before it is tapped. For the other views I rely on LaunchScreen.settle having run and on the activity being laid out inside onActivity. If a target has zero size or sits off screen, the tap will miss, and that is a real failure, not a flake. Tapping the favorite button twice around the network toggle has to still yield only one recorded favorite, "1/0". Each address link has to still start exactly one intent, so the nextStartedActivity reads stay matched one to one. The KDoc on click should say "taps" instead of "clicks".

No assertions change. The same expected texts, markers, favorites ("1/0", then "0/1"), geo coordinates, tel: URI and navigation destinations must hold when the input arrives by touch. If any of them now fails, the test is pointing at a view that a user cannot actually reach, and that is what I want it to surface.